TaskDispatcher still refers to several Firebase collaborators through names that say nothing about what they are: the messaging RPC object, the remote-config fetch response and the config container all appear as short, unclear class names. Anyone reading how type 19 unwraps a messaging result, or how type 23 hands back a stored fetch response, has to guess what each cast means. I want these spots to use the real, descriptive Firebase types, with behaviour unchanged, so the dispatcher and its tests read clearly and stay consistent with neighbouring code that is being cleaned up the same way.

Right now TaskDispatcher keeps its collaborator in an Object field, target, and casts it back depending on type. The constructor that sets type 19 takes com.google.firebase.messaging.e_2, and the default branch of the switch casts target back to that type before pulling the result out of the task. The constructor that sets type 23 takes com.google.firebase.remoteconfig.internal.c_2.a_2. The then(Object) method casts target to that type and its argument to internal.b_2, reads an int array from c_2.k into flags, and returns Tasks.forResult(fetchResponse). None of those names tells a reader what the object is. The equivalent descriptive types are GmsRpc for messaging, ConfigFetchHandler.FetchResponse for the fetch response, and ConfigContainer for the container, so I'll import those and use them in both constructors and at both cast sites.

The constructors and the casts have to change together. Otherwise a dispatcher built with one type and cast to another throws a ClassCastException at runtime. I'll keep the cast of the argument to ConfigContainer even though the result is never used, because it keeps the current check that then is given a container. The flags local is never read, so I'll drop it instead of finding a readable name for it. That is fine as long as nothing relies on the side effect of touching c_2.k, which probably nothing does. I'll also rename the parameter reportResults to result, since it is a config container and not a report.

Other code changes too. TaskDispatcherTest builds the dispatcher with new e_2() and needs to use GmsRpc. Nearby classes still call com.google.common.base.b_2 for XML defaults and logging, and I'll move those to DefaultsXmlParser and Logging in the same pass. The test should keep checking that a bundle passed through the messaging dispatcher still gives the same string or IOException message.